The hot-games ranking list no longer matches the reworked download helper and download info model. It still calls the old image-loading method and passes the old picture field when starting or restarting a download. It should compile again and load row icons as before. Downloads started from this list should record the icon URL, as the other lists now do.

In the hot-games list adapter, each row's icon is tagged with its URL. Its drawable comes from MultiDownloadService.getHelper().loadImage with a DownloadHelper.ImageLoadCallback whose onImageLoaded finds the view by tag. The helper and the DownloadInfo model have been renamed across the app. SearchListAdapter and GuessListActivity now call loadDrawable with DownloadHelper.ImageLoadCallback and onImageLoaded, and the info fields are now apkName, appName and iconUrl. This screen still uses loadImage and mInfo.picName, so it is out of step. I'm renaming the loader call to loadDrawable and keeping the callback and tag logic as they are.

In the click handler, case 5 (start again) and the branch above it both pass the picture argument to startDownload. I'm swapping picName for iconUrl there, in the same argument slot that SearchListAdapter now fills with iconUrl. The resume flag stays false for the first branch and true for case 5. I should also look over the rest of this file for other uses of the old names.

A test should check that a restarted download stores the icon URL, and that a recycled row never gets another row's image.